Icon-only buttons give no hint of what they do. On the cose wall, the go-chat button (`iv_go_chat`) is one of them. Each such button should carry a short word that follows its icon: shown while the icon is shown, and faded as the icon is. The go-chat button should read 想聊 and switch to 关闭 once it has opened the input panel. The cose tests should check this, and should press buttons the way a user does rather than calling their click handlers directly.

Right now the cose tests call `performClick()` on `iv_go_chat`, on `tv_confirm` and on a wall item. That runs the click listener no matter what sits on top of the view. Once a word is laid over the icon in the same `RelativeLayout`, I need to know that a real touch still reaches the icon underneath. So I switch these calls to `AppTests.tap`, which I expect goes through touch dispatch the way a finger would; I still need to confirm what it does exactly. If the word view turns out to catch touches, these tests should catch it. I'll also check that the word is not clickable.

After tapping `iv_go_chat`, I wait for the input field and then for the text 关闭 to appear in the decor view. The word only updates in its pre-draw pass, which follows the icon's current picture, so it changes on a later frame. That means a `waitFor` is needed rather than an immediate assertion. The no-avatar test keeps its check that the dialog appears and no input panel opens; only its press changes. The wall-item loop keeps its `Thread.sleep(1100)` spacing and its `OtherSpaceActivity` check, and now taps the containing item view. The confirm press has to close the panel and store "Anyone for tennis?" as before. The voice and password-reset tests take the same approach with 键盘 and 显示/隐藏.